When registering a cash-box entry for a date in Global.cadastrarCaixa, the prepared statement is closed only on the success path. If a database error occurs midway, the statement leaks. It should be released on every exit path so that repeated failures do not pile up open JDBC resources.

Right now cadastrarCaixa declares the PreparedStatement inside the try block. It prepares the query for MAX(ID_CAIXA) and the per-date count on CONTABIL_CAIXA, sets the parameters, does its work, and calls ps.close() at the end of the try. If any SQLException is thrown before that close, the catch wraps it in a RuntimeException and the statement is never closed. The fix is to declare ps as null before the try and close it in a finally block. I'm choosing finally over try-with-resources because it fits how the method is already written and keeps the edit small. The existing close inside the try can stay, since calling close on an already-closed JDBC statement is a no-op.

Edge cases: if prepareStatement itself throws, ps is still null, so the finally block must check for null. An exception from close in the finally block is swallowed so it cannot hide the original error. I should also check whether any ResultSet or reassigned statements inside the method's middle section need the same treatment. A test should force an SQLException after preparation and check that the statement ends up closed while the RuntimeException still propagates.